The stepper intro screen no longer fits the rest of the app. It still refers to names the project has moved away from: the fragment base classes, the scan category enum, the generated view binding for its layout and that layout's view ids, and the screen-options hook the base fragment calls. It needs to use the project's current names so that it builds alongside the other screens being brought in line. What it shows and does must not change: the same icon, title, four step labels, button text and background, and the same navigation when the button is tapped.

Right now the fragment reads a serialized category from its arguments under "id" and picks an icon and a set of texts from it. JUNK and CPU share the cache icon, ENERGY gets its own, and everything else falls to the boost icon. The title, the label array, and the button text and background come from a second switch, with CPU and anything unlisted taking the default branch. Four labels are then read from the chosen array. The button's click opens the stepper screen through the main activity and logs step 1. The types it uses are ScanCategory, StepperIntroBinding from a package called o1, and BaseFragment and ScreenOptions from a package called v1. The base-class hook it overrides is getToolbarConfig. The meaning of those short package names is unclear, and they no longer match what the rest of the project expects.

The project is consolidating on clearer names. The base classes now live in base, the category enum is Category in security.scan, the layout's binding is PreStepFragmentBinding in viewbinding, and the base fragment's hook is getScreenOptions. The layout's views also probably carry pre_step_-prefixed ids, so the binding exposes preStepImage, preStepTitle, preStepButton and preStepText1 through preStepText4 instead of iconImage, titleText, actionButton and the first-to-fourth step text fields. Until this fragment follows suit it won't compile against the renamed base class, and its override won't be matched.

I'll rename every reference in place rather than keep aliases or a thin adapter around the old names. The sibling fragments are being moved the same way: the result fragment switches to ResultStepFragmentBinding and Category, and the apps-manager fragments switch to getScreenOptions. A leftover shim would leave two names for one thing. The control flow stays exactly as it is. Both switches keep their case groupings and default branches, the stepNumber fallback to 0 when there are no arguments stays, and the lambda still captures category and stepperBundle when the view is created. Only identifiers move.

Some edge cases stay exactly as they are now, and I'm not trying to fix them here. requireArguments still throws when there are no arguments, and a null category still makes the switches throw. Each label array still needs at least four entries. The ScreenOptions arguments stay true, false, true, false. The getSerializable cast now targets Category. Bundles saved with the old enum class wouldn't deserialize, but the arguments are probably built in-process by callers that use the same enum, so I need to check those callers rather than assume.

Other code has to line up too. StepperEvents.logStepper needs to take a Category. The main activity's navigateTo signature stays as used, but the place that builds this fragment's arguments must put a Category under "id". The layout file behind PreStepFragmentBinding needs the ids that match the new field names. I also need to check that BaseFragment in base declares getScreenOptions as overridable with the same return type. Any enum switch elsewhere that names the constants JUNK, MEMORY, ENERGY and CPU should keep working as long as Category keeps those constants, which I should confirm.

A test should pin down that behaviour is unchanged. For each of JUNK, MEMORY, ENERGY and CPU, it should check that the title, the four labels, the button text and the button background match what they were before. It should check that a click calls navigateTo with the category's key and false, with FEATURE_NUMBER carried in the bundle, and logs step 1. It should also check that getScreenOptions returns the same four flags.